The friend-circle Robolectric tests interfere with one another. Tests leave screens open, and those screens stay registered with EventBus and AppManager. HTTP answers from one test can arrive in the next and reach screens that belong to the earlier test. The dialog check picks up whichever StagDialog was shown last, even when another screen showed it. The activities that LoginActivity starts stay in the started-activity queue. I want each test to clean up after itself so the result of one test never depends on what ran before it. New tests for posting, deleting and notices need this isolation.

Today the helpers open screens with Robolectric.setupActivity or buildActivity(...).setup(), and nothing ever closes them. logIn starts TestServer, opens LoginActivity, taps login and waits until it finishes. Whatever LoginActivity started through startActivity stays queued on its shadow. openFeed builds FriendCircleActivity the same way. dialogMessage walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first visible stag_message, whichever screen it belongs to.

The cause is state shared across tests. The activities are never destroyed, so they are probably still subscribed to EventBus and listed in AppManager. A later test's events or broadcasts then reach them. OkHttpUtil's client keeps running calls that the test never waited for. When an answer lands after the test ends, it is delivered into the next test and touches the old screens. Dialogs pile up in ShadowDialog in the same way, so "latest dialog" can belong to a stale screen.

My plan is to route every opening through one helper, open(type, intent) plus an overload without an intent. It builds the controller, records it in a static list and then calls setup. A settle step, called from @After in each test class, does three things. It first waits on TestServer.idleUntil until the dispatcher of OkHttpUtil's client has no running and no queued calls. It then closes the recorded controllers in reverse order, skipping any that are already destroyed, so screens finished by the app (LoginActivity finishes itself) are not closed twice. Finally it clears the list and idles the main looper so the destroy callbacks run. OkHttpUtil's client field is private, so I reach it by reflection. That is fragile, but I prefer it to widening production code for tests. I also considered relying on Robolectric's own teardown, but it does not wait for in-flight OkHttp calls on real threads, so the answers would still leak.

dialogMessage will take the screen. For each shown dialog it unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches the screen or stops being a wrapper. It only accepts a dialog owned by that screen. This handles dialogs built on a ContextThemeWrapper. An awaitDialog(screen) helper waits until such a message exists and then returns it. In logIn, I drain the login shadow's queue of started activities, so tests that inspect getNextStartedActivity on other screens do not get confused, and I open LoginActivity through the tracking helper. server() now starts TestServer itself, because the new tests call it before any login.

The notice test builds PinglunMessageActivity from an intent it captured, so the intent overload matters. The delete tests need a feed in which a post disappears on the server. For that I add zhangsFeedAfterPost, which posts as uid, logs 张明 in and opens his feed, remembering the post id. I also add feedWithAPostDeletedMeanwhile, which then deletes that post through del_friend_circle_blog.do. That covers the case where the post vanishes while the feed is showing it.

To check this, the new CirclePostTest, CircleNoticeTest and CircleDeletePostTest should pass in any order and also when run together in one JVM. In particular, a dialog asserted on one screen must come from that screen, not from an earlier test. Every existing test class that opens screens should also get the @After settle; I still need to review the other test classes for direct Robolectric.setupActivity calls.